In the rectification details list, when a page-one reload comes back without a data object, the old rows are cleared from the list but the list on screen never refreshes. It goes on showing stale items that no longer exist. It should show the cleared state.

In the response callback, `datas` is cleared when `pageIndex == 1`. Then the `data` object is parsed, and if it is null the method returns at once. The adapter is only notified further down, after rows are appended. So on the early return the backing list has changed but `mAdapter` has not been told, and the RecyclerView or ListView keeps drawing entries that are gone from `datas`. The adapter and the list can drift apart, and touching a stale item could index past the end of the list.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` before that early return. Moving the clear to after the null check would leave stale data on screen, which is no better. Falling through to the normal path would need null guards on `data`. The empty-state views still are not updated on this path, and the comment should say so. A test should check that a page-one response with a null data field leaves the adapter reporting zero items.